The navigation host's section comments label route groups with issue numbers: "issue 7" for the me tab, "issue 8" for team, "issue 9" for match, "issue 10" for stats and "issue 11" for events and sharing. Those numbers point to planning history that a reader of the code cannot see and that will go stale. The comments should name only the feature area. Related test doc comments also speak of "issue 9" and "the start issue" and should instead say in plain words what they cover. Behaviour must not change.

In the nav host, each group of `composable` registrations has a short heading comment, for example "Stats (issue 10)" or "Match: live scoring (issue 9)". The longer comment above the `LaunchedEffect(navController)` block that sends a share-link intent to the public viewer opens with "Events and sharing (issue 11):". The feature words already tell the reader what each section is for. The issue numbers add nothing a newcomer can use, and they carry the risk of pointing at tracker items that get renumbered or closed.

My fix is small: I delete the parenthesised issue references and keep the feature label, so the headings still split the long `NavHost` builder into findable sections. I considered dropping the headings altogether. Those headings remain the easiest way to move through the long builder, though. I also considered renaming the sections, but the current names already match the routes under them (`CREATE_EVENT`, `STATS_BOARD`, `ACCOUNT`, `LIVE`, `CREATE_TEAM`, `CREATE_MATCH`), so I leave them. In the share-link comment I trim only the reference and keep the note about a recreated activity finding the viewer already on its restored back stack, because it explains why the effect does not double-navigate.

The Robolectric suites need the same treatment, because their doc comments lean on issue numbers too. The match suite says "The match jobs of issue 9 but live scoring", which becomes "The match jobs except live scoring". The start suite's "the start issue's jobs" becomes an explicit list: consent, login, register, password reset, token refresh and the tabs. That way a reader learns the scope without any outside context. Other files may still carry similar references, so a search for "issue " across the project is worth a look before I call this finished.

No code changes, so no new test is needed. The existing navigation and MainActivity-driven tests should simply keep passing, which confirms that only comments moved. I will check that nothing breaks the build, such as a stray character left inside a comment.